EventTracker is out of step with the classes it works with. It still builds an activity lifecycle listener and calls plugin-registry and host tracker methods under names those collaborators do not offer under their current API. As a result, lifecycle-driven session and foreground events are not wired up. EventTracker needs to line up with the current lifecycle tracker, configuration and event-dispatch API so it compiles and reports app lifecycle events again.

Today EventTracker holds an ActivityLifecycleDispatcher, gates registration on getPluginRegistry().shouldRegister(), and forwards builders through getEventTracker().attachRecord(record). The surrounding code is moving to a single lifecycle implementation, ActivityLifecycleTracker, whose constructor takes the tracker plus an AdConfig3. That class now reaches its interval config, retry tasks and event records through EventTracker.peekInstance() and the host rather than a service locator. The plugin registry is also serving as the ConfigReader. So I switch the field type and construct ActivityLifecycleTracker with AdConfig3.getInstance(getContext2()). I gate on isEnabled(), route attachRecord through dispatchEventCallback, and keep the existing null-check guard so callbacks register only once.

I'd rather match the collaborators than add adapter shims, because the tracker already depends on EventTracker's accessors. I still need to check that ComponentProvider's registry exposes isEnabled and that dispatchEventCallback exists on the host's tracker. A test should confirm two things. First, registration happens exactly once, and only when isLifecycleSupported() is true and the registry reports enabled. Second, attachRecord still returns the same builder and does nothing when host is null.